On the company contacts screen there are two problems. When the contact list request fails, the pull-to-refresh spinner keeps spinning with no end. Also, the background save of contacts into the local user database can see the list change under it if another refresh lands mid-save. Failures should end the refresh, and the save should see one consistent list.

The success path shows the count and then starts a plain Thread. That thread walks the shared `beanList` and builds `BeanDBUser` entries from each group's `getList()`. The existing comment already admits the risk: a refresh that lands while the thread runs can change `beanList` during the loop. That can give a mixed save or a concurrent modification error. I'll take a shallow copy into a final `ArrayList` on the calling thread, before the thread starts, and have the loop read only that copy. Synchronizing on `beanList` would also work, but it would pull the main thread into locking for no real gain. The copy is shallow, so the inner `getList()` lists are still shared. That is probably fine if a refresh swaps groups in rather than editing them, but I still need to check that.

Separately, `failure` is empty, so `smart` never gets told the refresh has ended. Calling `smart.finishRefresh()` there fixes the stuck spinner. A test should force a failed request and check that the refresh indicator stops.